The sticker grid adapter doesn't fit the rest of the overlay and list code. It implements a click-listener interface under an old name while the other adapters use OnViewItemClickListener. Its view holder reports clicks through an unclear position call, and its recycling hook has an unclear method name instead of the standard RecyclerView callback. The adapter should use the shared listener, report the real adapter position, and clear recycled cells through the proper hook, so it behaves like its siblings.

Today ImageGridAdapter implements ViewItemClickListener, and its ImageGridViewHolder stores and accepts a listener of that type. On click it passes e() as the position. The override that calls bindEmpty on a recycled holder is named a(RecyclerView.ViewHolder), so RecyclerView probably never calls it as onViewRecycled. If that is right, recycled cells keep their old sticker image until they are bound again. The neighbouring adapters, such as FontListAdapter, SaveToAdapter and TextureAdapter, already use OnViewItemClickListener, and are moving from e() to getAdapterPosition(). ImageTabAdapter and StickerListView are moving off the old interface at the same time, so the old interface needs to go everywhere at once or nothing will compile. I'll rename this code onto the shared interface rather than keep two listener types, because the tab adapter and StickerListView's tabClickListener already have to agree on one type.

The grid's click already maps the position to a resource id from imageIds, per the class comment. So the position must be the live adapter position, and getAdapterPosition() is the right call. It can return NO_POSITION during layout changes. The handler should probably guard against a negative index, and I still need to check that it does. onViewRecycled must really be an override so that bindEmpty runs. A test should pin down that tapping a cell reports imageIds at that position to StickerSelectListener, and that a recycled holder's ImageView is cleared.